When the bus-number search reaches a server that answers with a success status but no body at all (HTTP 204), the app should treat it like an empty answer. The loading dialog should close and no result list should appear. The app must not hang on the spinner or fail in some other way. Please make this case behave cleanly and cover it with a test.

This test class already checks that an answer from the wrong API path (swapping /api5/ for /api4/ in Main.BASEURL) leaves the search prompt showing Language.ERROR_CONNECTION. It does not cover a well-formed success that carries nothing to read. A 204 has no body, so the code that reads the response probably gets null or an empty stream. It then has to end the search the way it ends any other empty result and not leave progressDialog up. How the fetching code handles a missing body still needs a look on my side. I expect it needs a guard so that "no body" is treated as "no routes" and is not counted as a connection error.

For the test I would rather use a real local server than mock the network layer. The JDK's HttpServer bound to 127.0.0.1 on port 0 sends a 204 with a response length of -1. I point Main.BASEURL at its port under /api5/, and stop it in a finally block. The test opens the number search from homeMenu_num, searches for "1", waits until progressDialog is no longer showing, and then asserts that search_bus_by_num_list is null.